Several Dagger switching factories in the codebase refer to javax.inject.Provider under a cryptic import alias, a_2, and some also refer to dagger.internal.Factory as c_2. Field types, constructor parameters, casts and even doc comments all use these meaningless names, so readers must look up the import to learn that a_2 is simply the standard injection Provider. I'd like these factories, FeatureProvider among them, to use the real type names throughout, including in comments, so the code reads plainly. Behaviour must not change.

FeatureProvider is a switching factory. Its get() picks one of several object kinds by providerId. Ids 0 to 12 each pull values from firstDependency, secondDependency and thirdDependency, then cast fourthDependency to a provider and call get() on it. The secondary constructor takes an OrderingModule and delegates with id 13. Every provider-typed value here is declared as a_2<*>, and the import line makes javax.inject.Provider visible only under that alias. The class KDoc and the comment above branch 0 also say "a_2", so the odd name has spread from the type system into the prose.

The alias adds no information and has no purpose I can see. Nothing else in this file seems to be named Provider, so the alias does not resolve a clash. It is pure indirection. Anyone reading "fourthDependency as a_2<*>" has to scroll up before they know the cast targets the standard injection provider. I want the import to be a plain javax.inject.Provider and every use to say Provider<*>.

I could choose a descriptive alias such as JavaxProvider, or write the fully qualified name at each use. A descriptive alias still hides the real name behind an extra step. Fully qualified names would bloat the many cast sites in get(). A plain import is the smallest and clearest choice, provided nothing else named Provider is in scope. I still need to confirm that no other Provider type sits in this package or comes in through a wildcard import. Names like StyleProvider and dispatcherProvider are different identifiers and do not collide. The de.b_2 import is a separate matter and I am not touching it here.

The change is purely a source-level renaming. The alias and the plain import resolve to the same type. The casts, the constructor signatures and the ids all compile to the same thing, so runtime behaviour stays as it is. The secondary constructor keeps passing 13. I am not changing any behaviour in get(), including what happens when an OrderingModule is paired with a low id. That deserves its own separate look. I need to rewrite the comments that mention a_2 so they say Provider. Otherwise they would point at a name that no longer exists.

The same alias shows up in other switching factories, such as BDaySourceProviderFactory, ProviderFactory and ApiServiceProvider. Some of those also import dagger.internal.Factory as c_2 and implement c_2<Any>. I will change them the same way so the codebase stays consistent, turning c_2 back into Factory where it appears. After the edits I should search the project for any remaining "as a_2" or "as c_2" imports and for comments that still name them. A leftover use of a_2 in a file whose import has changed would stop that file from compiling, so a full build is the real check.

Because behaviour does not change, the main guarantee is that everything compiles. A small test would still help pin things down. It would build a FeatureProvider from javax.inject.Provider instances for one use-case id and one view-model id. It would assert that get() returns the expected type, with the view model's fields filled from the second, third and fourth providers. It would also check that the OrderingModule constructor sets providerId to 13. That confirms the public constructor signatures still accept plain Provider values exactly as callers pass them today.